After the learning screen is recreated, for example on rotation or after process restore, the activity loses its handle on the restored learning fragment, so rotation handling and back interception stop reaching it. Separately, pressing Back can trigger the back/up action twice. Back should behave the same before and after recreation and run exactly once.

In onCreate, when savedInstanceState is non-null, I return early so the fragment manager's restored NeoLearningFragment is not stacked a second time. That part is right, but learningFragment stays null on that path, and the comment admits that rotation and back interception are then not forwarded. Rather than rebuilding the fragment or dropping the early return, I look up the restored instance with getSupportFragmentManager().findFragmentById(R.id.fragment_container) and cast it to NeoLearningFragment. It could still be null if nothing was restored into that container, so the code that uses learningFragment should probably keep tolerating null. That needs a check.

In onKeyDown, Back is consumed only when backOrUpAction() returns true. Otherwise control falls through to the default handling, which probably runs the back behaviour again after backOrUpAction has already acted. I call backOrUpAction() and return true unconditionally. The menu-key swallowing in index or browse mode stays as it is. A test should recreate the activity and confirm Back reaches the restored fragment. A second test should press Back where backOrUpAction returns false and check the action happens only once.